Callers of the eSIM backend routinely hold values that may be missing: the stored email, access token and refresh token, form fields typed by the user, and billing details that the app never collects. The service interface currently accepts only non-null strings for these form fields and the token header. As a result, every caller has to force-unwrap values or invent empty placeholders before it can make a request. I want these requests to accept possibly-missing values, and a missing value should simply not be sent. Orders and package activation should work without billing details.

The service interface describes every backend command as a form-encoded POST to esim.php. Each method takes a non-null `command` and a set of `@Field` parameters, and the authenticated calls also take a `@Header("token")`. Apart from `packetId`, which is already `Int?`, and the optional `simcard` on `fetchPackages`, which already defaults to null, all of these are declared as plain `String`. The data that feeds them is nullable everywhere upstream. `ProfileRepository.login`, `register`, `resetPassword` and the rest take `String?`. The preference getters supply the email and tokens. The auth view models hold `ObservableField<String>`, whose `get()` can return null. The new orders repository has no billing name, address or phone to pass at all.

The mismatch is in the types. Nullable values flow all the way down and then hit a non-null boundary at the last step. That leaves two choices today: `!!` at the call site, which crashes on a missing preference or an empty form, or `?: ""`, which sends `email=` or `address1=` as a present-but-empty field. The server may read an empty field differently from an absent one. Retrofit already omits a `@Field` whose value is null, and as far as I recall it also skips a null `@Header`. Declaring these parameters as `String?` therefore gives the behaviour I want at the boundary: absent in the app means absent on the wire. I do not need a special empty-string convention.

I am leaving `command` non-null on purpose. It is always a constant chosen by the client, and the request is meaningless without it. Keeping it strict still catches a real mistake at compile time. I am also not switching to `@FieldMap` or writing overloads for orders with and without billing details. A map loses the per-field names and types, and overloads would double the surface for what is really just optionality. The methods I am not touching, such as the one between `fetchSimCards` and `updateProfile`, stay as they are.

There are edge cases to keep in mind. An empty string is still sent as an empty field, so a form left blank (as opposed to never set) still reaches the server as `key=`. Validation of required input stays the view model's job. A null token on an authenticated call means the header is dropped and the server will probably answer with an error. The repositories already treat a null body as "leave stored values untouched", so that path needs to stay tolerant. `createOrder` and `activatePackage` will now carry long runs of positional nulls. Their argument order must line up exactly with the parameter order, which is easy to get wrong.

Other code has to follow. The `ApiClient` wrapper is called with named arguments like `email`, `googleToken`, `code` and `confirm` instead of the older `username`, `googleAccessToken`, `fcmToken` and `resetPasswordCode`. Its parameters need to use those names and be nullable so they pass straight through to the service. `ProfileRepository` needs its call sites updated to match. The new `EsimRepository` and `OrdersRepository` depend on the nullable signatures. I should also check any remaining callers that used `!!` or `?: ""` only to satisfy the old types.

A test against a mock web server should pin down several things. `command` is always present in the form body. A null field such as `address1` is absent from the body rather than sent empty. An empty string is still sent as an empty field. A null token produces no `token` header. For `createOrder`, the `phoneid` value ends up under `phoneid` even with the run of null billing arguments before it.